The ratings list crashes in two situations. One is resuming after setup in onActivityCreated has stopped early, when there is no adapter to load into. The other is displaying a rating with no attached reservation. The screen should stay up in both cases, showing the rating with its date and user even when no reservation caption is available.

Right now `onResume` always shows the progress bar and starts loading ratings into `mAdapter`. When `onActivityCreated` bails out early, probably because some required state is missing, the adapter is never created, so the load dereferences null. The cleanest fix is to return at the top of `onResume` when `mAdapter` is null. That also keeps the progress bar from appearing with nothing to end it. Building the adapter lazily in `onResume` would be the other option, but it would bypass whatever condition made setup stop, so I won't do that.

In the row binding, the title formatter takes the formatted date, `item.userTo.display` and `item.reservation.caption`, and that last one throws when `reservation` is null. I'll pass an empty string in that case so the rest of the title still renders. `userTo` could also be null, and I should check whether the API guarantees it. Tests should cover resume with no adapter, meaning no crash and no progress bar, and binding a rating with a null reservation.